When the shop is configured through the commerceDomain setting, the order-items menu entry should open the shop's basket and checkout. Its count should then show how many items are in that on-device basket. Today the count always reflects the testers in the ShoppingBasket, so shop users see a number that doesn't match the screen the entry opens. Where no shop is set, the count should keep showing the testers.

This is the generated adapter for CooperModule. Right now, for BaseActivity.OrderableItemsContainer, it requests a single binding, ShoppingBasket. It adds that to the get-dependencies set and calls provideOrderableItems(basket.get()). The module method is gaining a second parameter, LocalBasketRepository, and will return either the shop basket or the testers basket depending on CheckoutActivity.isShopConfigured(appContext). LocalBasketRepository is also becoming an OrderableItemsContainer. The adapter therefore has to stay in step: it needs a second binding field, shopBasket, requested in attach() by the fully qualified name com.norsazo.cooper.commerce.LocalBasketRepository. That binding has to be added in getDependencies so the linker resolves it, and get() has to pass both values. If the key string or the dependency registration is missing, the graph either fails to link or hands back an unattached binding at runtime.

I keep the choice between the two baskets inside the module and don't split it into separate bindings. The adapter only forwards dependencies, so it stays mechanical. The cost is that both baskets are built whichever one is used. That is probably fine, but LocalBasketRepository's own dependencies (the product repository and the bus) still need a look to confirm they can be injected here. A test should check that with commerceDomain set, the home screen's order-items entry opens CheckoutActivity and its title count follows the SKUs added to the local basket.